The withdraw screen's blockchain tab no longer builds against the current shared wallet code. The chain-select popup's listener has a different shape now, the withdraw view model exposes its coin, chain and address lists under different names, and the plain-string number formatter is called in a new way. Until the blockchain tab matches these, the withdraw flow cannot be built or shipped. It should compile again and behave exactly as before: the same chain-selection result, the same observers reacting to the same data, and the same fee range text.

Today the blockchain tab creates its chain popup lazily. It registers an anonymous WalletPopupChainSelect.WalletPopupChainSelectListener whose onChainSelect receives a nullable chain name. The comments there say the selection matches chains by name: if several chains share the name, the last one wins, and if none matches, selectedChainIndex keeps its old value while the label already shows the new name. The fragment observes spotCoinList, chinaCoinList and chainAddressList on withdrawViewModel. It formats the fee range with minFee.toPlainString2() and maxFee.toPlainString2(). None of these names resolve anymore. The popup now takes a ChainSelectListener with onChainSelected(pos, chain, isXT). The view model's lists carry a LiveData suffix. toPlainString2 is a function that takes the value as an argument, not an extension.

The smallest correct fix is to rebind each call site to the new names and change nothing else. The new callback also hands me a position, and WalletWithdrawActivity now uses it to pick the row from its chainList. I could do the same here. That would silently change the name-matching behaviour the existing comments describe, though, and this work is about compiling, not about changing selection. So I keep using the chain name and ignore pos and isXT. The name parameter is now a non-null String. Any null handling left in the body is probably redundant, but it does no harm and I will only tidy it if the compiler complains.

For the fee text I need to check the signature of the toPlainString2 function. It has to accept the same type as minFee and maxFee and produce the same string the extension did. The equal and unequal branches should keep their current layout: a single value, or min, the "～" separator, then max, followed by the upper-cased currency name. The observers' bodies stay as they are: the empty checks on the coin list, assigning coinList, and the address re-check when the address list is non-empty.

Other files move at the same time. The host activity now calls BlockchainFragment.create(currencyName), so I have to make sure the companion factory answers to that name. I also need to confirm that refreshCoinAsset is still public. A test should pin down three things. Selecting a chain updates the label and the selected index by name. The fee range string matches for both the equal and unequal cases. Emitting on each renamed LiveData still triggers the currency selection, the coin-list update and the address validation.